The map view has fallen out of step with the rest of the app, which has been reorganised. The error reporter now lives in a different package. The shared decode settings that hold the tile templates (the no-data, unavailable, available and selected bitmaps, the label styles and the two region titles) have a new type. Catalog products are now looked up by product code through a different method. The view needs to build against all of this while drawing tiles exactly as before.

Other screens also need a simple way to ask the map to redraw. They also need to know whether the map was moved by the user or animated to a location.

Today BaseMapView imports ErrorReporter from app.reporting. Every time it needs a tile template it casts MapTile.decodeOptions to LabeledDecodeOptions: the no-data bitmap, the unavailable, available and selected template bitmaps, the white, blue, left and right labels, and the Friuli and Dolomites titles. It resolves products with LabeledMapTile.catalogIndex.products.getProduct, both for the tile's own productCode and for the STW100 and STE100 border check when catalogType is 2. The surrounding code now uses reporting.ErrorReporter and products.findByCode(code), and the decode-options type that carries these templates is TileTemplates. Until the view follows suit, it is out of line with the rest of the app.

The fix is a mechanical rename. The import moves to reporting.ErrorReporter. Every LabeledDecodeOptions cast becomes a TileTemplates cast, including the comment in the constructor that explains why an override of createSettings must return that type. The three getProduct calls become findByCode. I could instead keep a thin alias class or a forwarding getProduct so this file stays untouched. That would leave two names for the same thing, which invites drift, so I am renaming at the call sites. I also considered pulling the repeated cast into one local variable. It would be tidier, but it widens the change inside an already dense tile-labelling block, so I am keeping the casts where they are.

Behaviour must not move. An empty tile name still gets the shared no-data bitmap, halved when the tile is downloadable. A null product, or a productStatus of 0, still falls back to no-data. The STE100 code still takes the Friuli title and everything else on catalog 2 takes the Dolomites title. The template bitmaps are still copied as mutable RGB_565 before drawLabel paints on them, so the shared templates stay clean. The base createSettings still returns a plain DecodeOptions. Because of that, the comment's requirement that overrides return the templates type matters even more once the name changes, and the comment has to be accurate.

Two small additions are for callers. I am adding refresh(), which just calls scheduleRedraw(), so other screens have one obvious entry point to request a redraw. I am also adding a public boolean named moved, with a doc comment saying it is set when the user moves the map or it is animated to a location. It starts as false. What sets it and what resets it probably belongs to the gesture and animation code, and I still need to check those paths rather than assume they already write to it.

Other places need a look as well. Any remaining references to LabeledDecodeOptions, getProduct or app.reporting.ErrorReporter elsewhere have to go. Any subclass that overrides createSettings has to return the templates type. The companion files are already moving in the same direction: the click listeners and ProductInfoActivity now use findByCode and reporting.ErrorReporter.

Tests should pin down the tile outcomes. An empty tile name yields the no-data bitmap. An unknown product code yields no-data through findByCode returning null. On catalog 2, the border rows resolve STW100 and STE100 through the new lookup and pick the left or right label. The shared template bitmaps are unchanged after labelling. refresh() should lead to a scheduled redraw, and moved should default to false on a fresh view.